Starting network requests from screens, adapters and callbacks is inconsistent. Call sites use different entry points (`launch`, `execute`, `executeRequest`) on the request helper. Every caller, including coupon claiming in the circle adapter, should start requests through one uniformly named helper call, so the API is predictable.

Right now `CircleHybridAdapter.receiveCoupon` starts its coupon request with `RequestExecutor.launch(activity) { ... }`. `MyWalletActivity` uses `RequestExecutor.execute`, and most other places use `RequestExecutor.executeRequest`, either with a lambda or with a coroutine object such as `TravelerTabLoader` or `ActivityCoroutineAction`. Three names for one job make the helper harder to find and maintain. I am consolidating on a single `executeRequest` entry point under a new utility name, `HttpToolkit`. That means the import and the call change in every user: this adapter, the banner router, the location and publish callbacks, dialogs, and the other activities. Other files beyond these probably need the same edit, and a project-wide search for the old name should turn them up.

In this adapter the block is otherwise untouched. It reads the coupon id from `list[position]`, builds `params["couponId"]`, and the result still goes through `ToastHelper`. One thing needs a look: the early exit uses the label `return@launch`, which is tied to the old call's name. It no longer resolves once the call is renamed. A test should confirm that claiming a coupon still sends the request with the right `couponId`.